UserMessageModel handles admin status through a separate setAdmin/isAdmin() pair. It also reads role constants through getValue() calls on TypeRoleUser. From Kotlin this is clumsy. Callers should be able to read and assign admin status as an ordinary isAdmin property, with no change to how role is stored.

Today UserMessageModel has two functions. setAdmin(Boolean) writes role as TYPE_ADMIN or TYPE_USER, and isAdmin() compares role with TYPE_ADMIN. The companion builds those constants by calling getValue() on TypeRoleUser.channel_admin and channel_user. In Kotlin, a getter and setter pair like this is better expressed as one var. So I am making isAdmin a var with no backing field. Its get compares role to TYPE_ADMIN and its set assigns role, which means role stays the only stored state. That matters because the comment says field order defines the parcel layout. A backed Boolean field would duplicate state and could drift from role. I am also switching the constants to TypeRoleUser's value property access.

Every Kotlin caller of setAdmin(x) or isAdmin() has to move to property syntax. That excludes Java callers, who would see isAdmin()/setAdmin() again. I still need to check those usages. A test should pin down two things. Setting isAdmin true makes role TYPE_ADMIN, and setting it false makes role TYPE_USER. Also, any role other than TYPE_ADMIN reads as not admin.